The share-to-people screen cannot reuse the result handling that `ShareWithFragment2` already has for removal and other operation results, and it cannot read that fragment's view type. So other share fragments keep their own copies of the same logic. Those helpers should be reachable from those fragments, while outside code still cannot change the view type.

In `ShareWithFragment2`, `onRemovedResult` is a private companion function that dispatches on the "requestData" extra of a result intent. `viewType` is a private var that defaults to "U20VIEW". `ShareToPeopleFragment` currently routes its operation view model's intent results through a separate handler. It should observe `resultViewModel.intentResult` and call `ShareWithFragment2.onRemovedResult(this, it)` directly, so both screens handle results the same way. For that, the companion function has to be public.

For `viewType`, I keep the setter private and only widen the getter. Callers can read the mode, but only this class changes it, so its internal state stays consistent. Making the whole property public would allow outside writes, which nothing needs.

The caller passes itself as the fragment, so `ShareToPeopleFragment` probably has to be a `ShareWithFragment2` through its base-class chain. The pending renames in `SharePeopleBaseFragment` suggest that is the plan, but I still need to confirm it. A test should check that a removal intent delivered through the observer gets the same handling as it does in `ShareWithFragment2`.